Several screens keep their own copies of state the base screen already provides. The main menu holds a private handle to the settings singleton and a second reference to the main skin, both under numbered names (settings4, skin2). Sibling screens do the same with settings3, settings5, skin3, skin4 and platform2. This makes the code hard to read, because it is unclear which copy is meant. It also invites drift if the shared copies ever change. The main menu should use the settings and skin it inherits, and behave and look exactly as it does now.

The main menu screen declares a field settings4 bound to Settings.INSTANCE and a private Skin skin2, which it assigns from AssetLoader.pidSkin at the top of layout(). Every use goes through these copies. That covers the launch count call in show(), the locale for the flag image and the Cyrillic icon choice, the full-version and store/social checks that decide whether the promo text and the purchase button appear, and the two one-time reward listeners that write isSocialNetworkOpened and isStoreOpened to prefs and flush. The logo, labels and buttons are all built from skin2, and smallSkin is set from AssetLoader.uiSkin alongside it.

The screen is a BaseScreen, and the base already carries a settings and a skin that subclasses can use. So the numbered fields just shadow shared state under confusing names. The same pattern shows up across the sibling screens: settings3 and platform2 in the task screen, settings5 and skin3 in mode select, skin4 in updates. I am cleaning these up together so every screen reads the same way.

For the main menu I drop settings4 and skin2 and use the inherited settings and skin directly. The other option is to keep a local field and just give it a clearer name. That is what I am doing for the updates screen's secondary skin, renaming skin4 to uiSkin, because that skin is separate from the base one. Here the copies are the same thing as the inherited fields, so renaming would only keep the duplication. smallSkin stays as it is, since it is the UI skin and not the base skin. Once settings4 goes, nothing in the file uses the Settings import, so it goes too.

The part I need to confirm before relying on it is what the base class puts in those fields. settings4 was the singleton, so the inherited settings probably points at Settings.INSTANCE as well, but I will check the base constructor. If it is a different instance, the prefs writes and flush in the reward listeners would land somewhere else. For the skin, the main menu reassigned skin2 on every layout(). The updates screen still assigns skin = AssetLoader.pidSkin itself inside its own layout, which suggests the base may not always set skin up front. If the base does not set skin before layout() runs, I need to assign it at the start of layout(), as the updates screen does. Otherwise the first StyledLabel will fail. I also need the anonymous ChangeListeners to still reach settings from the enclosing instance. That depends on the field's visibility in the base, so it needs a look.

Behavior should not change at all. The promo shows only in the free version while either reward is unclaimed. The purchase button is added only when not full version. Rewards are granted once, with the flag flushed right away. The icon choices by locale and platform stay the same. Only the references move. In the other screens, the task screen still reads Settings.INSTANCE.prefs directly in one place, so its import has to stay even as settings3 and platform2 go away.

A test should pin down that the main menu's settings is the same object as Settings.INSTANCE. Tapping the community and store icons once should grant the reward and persist the flag, and a second tap should not grant it again. The promo label and the purchase button should appear or not according to the full-version and opened flags. Every styled widget should resolve its style from the main pid skin, so a missing style name fails the test.